The profile-edit save test checks the postal code, country and home phone that get saved, but not that the signed-in consumer's primary phone survives the save. A save that drops or overwrites the primary phone would pass unnoticed. The test should assert that it is kept.

Today saveRefusesBadPostalCodesPhonesAndEmailEachWithItsDialog starts through launchSignedIn(), which hands back only the launched activity. The test never learns which consumer is signed in, so it cannot compare that consumer's primary phone with what is saved. I plan to sign in with TestServer.signIn(), keep its getPrimaryPhone(), then launch with AppStart.launch() and open the profile from the drawer as before. Widening launchSignedIn() would also work, but it would mean changing a shared helper for one caller. Whether launchSignedIn() has other callers, or can go, still needs a look.

The final assertion should check that saved.getPrimaryPhone() equals the phone from sign-in, beside the existing country, postal code and home phone checks. The form never edits the primary phone, so this pins down that it round-trips through the save.

Alongside this, I am trimming overlapping sign-in coverage elsewhere. MainApplicationTest's screen-driven push-registration test is being dropped. LoginActivitiesTest's logout test takes over that coverage: it checks that the push device maps to the stored consumer_id.